Two member-account screens misbehave on bad input or bad connections. On the cash-out page, an amount that is only a decimal point (".") should be refused with the usual "请填写有效金额" message, like an empty amount or "0", instead of breaking the screen. On the ID-card upload page, if the photo store is unreachable when both photos go up, the user should get one failure message ending in "上传出问题了", stay on the page, and be able to try again, with no errors escaping unhandled.

In CashOutFragment the amount is read with a plain toDouble whenever the field is non-empty, so "." throws a NumberFormatException before the count > 0 check can reject it. Reading it with toDoubleOrNull and falling back to 0.0 lets "." take the same rejection path as "" and "0", with no request sent. In the account test I only need to add "." to the amounts already looped over, each expecting the "请填写有效金额" toast.

The ID-card upload is harder. Both the front and back photos go to the photo store, and when that fails I suspect the two failures each reach the user, or one of them lands in RxJava's global handler as an undelivered error, or the page gets torn down. The page itself still needs a look. What I want is one clear failure path that reports once and leaves the fragment in place so the existing retry flow still works. Swallowing errors globally would hide the problem rather than fix it, so the handling has to sit in the upload chain itself.

The test pins this down. After both photos are taken, I mark every path under "/" + OssManager.bucketName + "/" as failing on the test server and install a RxJavaPlugins error handler that collects anything lost. Then I press upload, confirm the dialog's btnOk, wait up to 60000 ms for a toast ending in "上传出问题了", and settle a further 3000 ms so that any late second failure surfaces. The handler is reset in a finally block. I assert that nothing was collected and that page.isAdded, then clear the failures so the existing successful upload continues from the same page.